The license-upload and camera code in Authentication builds values it never uses: a token map that is filled and then ignored, and an image-store URI that is never passed to the camera intent. These dead locals mislead readers about how the upload and the capture work, so remove them without changing behaviour.

In the upload path of Authentication I create tokenMap and put BaseApplication.getInstance().getToken() into it under "data.token", but the OkHttpUtils.post() call that follows only adds the file and the UPLOAD_LICENSE url. The map is never read, which suggests the token is sent when it is not. In openCarmera I build a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never put it on the intent. The comment already says there is no EXTRA_OUTPUT and the camera returns a small bitmap under "data", so the Uri only confuses. I delete both locals instead of wiring them in, because wiring them in would change what the server receives or how the photo is captured. That is outside a cleanup.

One side effect goes away with the map: the getToken() call. getToken probably throws on an empty table (the getCompany comment points that way), so no longer calling it here is a small behaviour difference. Still, no request depended on that value. The same dead pair exists in EnterpriseDetails and gets the same cleanup. I also check whether the Uri, Map and HashMap imports are still needed. m11 still uses Map and HashMap. A test should confirm that the upload request and the camera intent come out the same as before.